The job tests lean on two separate helper classes, one for the driving jobs and one for the car jobs. Each has its own names for the same things: waiting on the looper, reading a database value, reading dialog text, and starting a signed-in user. The car settings tests use the driving helpers. They match dialog text as one pipe-joined string, and they repeat "click, then idle" in many places. I want one shared set of helpers that every job test uses with the same vocabulary. That way a new test can reuse them, and a failing assertion shows the actual dialog texts plainly.

Today CarSettingsJobsTest imports everything from DrivingJobsSupport. addAndConnectCar(mac) quietly starts a signed-in Main on its own. The test waits with idleSeconds(4), reads the database with dbValue, and checks dialogs with dialogText(). That last helper returns all the dialog's texts joined and ended with a "|". So an assertion reads like "Choose feedback wire|Lock|Unlock|". The device-info check has to wrap each value in pipes and call contains on the string. Meanwhile the car jobs tests already use CarJobsSupport, which has dialogTexts(), read, run and startSignedIn for the same ideas. Two dialects live side by side in one package.

The need is to merge them. A new JobsSupport class holds the union of both helper sets, and every job test imports from it. The car jobs and driving jobs tests move over too. I follow the CarJobsSupport naming where the two overlap. dialogTexts() returns a list, so an assertion compares against List.of(...) and a failure prints the items separately. read replaces dbValue. run(4000) replaces idleSeconds(4), keeping the same four-second wait expressed in milliseconds. I don't keep aliases, because leaving the old names around would keep the two dialects alive.

addAndConnectCar now takes the started activity, so the call becomes addAndConnectCar(startSignedIn(), mac). Keeping the old one-argument form would be slightly shorter. Making the sign-in step explicit, though, lets the same helper work for tests that begin from a different screen. It also matches how the car jobs tests already compose startSignedIn. The driving test's homeWithNoCar() becomes plain startSignedIn(), since that is all it was.

Many steps click a view and then call AppDriver.idle(). I fold those into tap overloads. One takes an activity and an id. Another takes a dialog (via latestDialog()) and an id, and covers the ShadowDialog.getLatestDialog().findViewById(...).performClick() pattern. This only works if tap(activity, id) and tap(dialog, id) in JobsSupport really idle after the click. Otherwise assertions such as device.getIsEngineKill() right after the tap would read stale state. I need to confirm that when writing them.

A few places keep the raw performClick without idling, and I leave those alone on purpose. Examples are the inTab(...).performClick() calls on the profile tab, the click on the first car row, the btn_delete_car click that starts the profile activity, and the key/app radio clicks on the profile screen. Adding an idle there could let queued work run before the next step and change what the test observes.

For the device-info sheet, list membership is a bit stricter than the old substring-with-pipes check, but it means the same thing. The firmware, serial number and mac must each appear as a whole text in the dialog. I need to check that dialogTexts() collects every TextView in the sheet. If it only gathered some of them, the firmware or serial would be missed.

After the move, all four tests here should pass unchanged in meaning. Key mode should refuse start with exactly "You are in key mode". Engine deactivation should refuse with its message and clear from NewCarProfile. The car type, locking mode and feedback wire dialogs should reach the device. Regular and master key changes should land on the device, the phone store and the database under cars/<key>/regularKey and masterKey. The wrong-key and mismatch messages should appear as single-item lists.